The UI callback classes, starting with SetupValueSupplier, implement an oddly named single-method interface (a_2 with a()). They should be usable anywhere a standard Kotlin no-argument function is expected, so Kotlin callers can invoke them directly without an adapter.

SetupValueSupplier captures a SetupActivity, a Contact and an int kind. Its a() method switches on kind and runs one of several actions, and kinds outside 0 to 2 fall through to the fourth action. The only thing tying it to callers is the a_2 interface. That name says nothing and is not a type Kotlin code understands as a lambda, so callers need glue code to use it. I will make it implement Function0<Object> and rename a() to invoke(). The switch body and the return value stay exactly as they are. Keeping a_2 with a bridging default would leave two names for the same contract, so I am swapping it out instead.

This has to happen together in every sibling supplier, including FaceFlowSupplier, SettingsFlagSupplier, UtilitiesSupplier and the others, because they share the interface. Call sites that invoke a() or declare a_2 parameters probably need updating too. Whether a_2 can then be deleted still needs a check. A test should construct a supplier per kind, call invoke() and confirm that the same action and result come back, including an out-of-range kind.